When a reply is selected, even a short one can still be scrolled by a small amount, so a "Scroll to bottom" button appears and covers the reply's action row. A reply that fits in the list should show no scroll affordance, while longer replies should still scroll to the top.

Right now the selected reply gets a minimum height of `padding.dp`, which is the list's viewport height, so it can always be scrolled to the top of the list. But the reply sits below an 8 dp top padding in BoxWithConstraintsContent. Its total extent is therefore 8 dp taller than the viewport. That leftover 8 dp makes a short reply scrollable, and the "Scroll to bottom" control shows over the action row even though nothing meaningful is hidden.

I'll subtract those 8 dp from the minimum height. A selected reply will then exactly fill the space below the padding: it can still reach the top, and a short one leaves nothing further to scroll to. Removing the top padding itself would change the layout elsewhere, so I keep the fix local. The 8 dp now has to stay in step with BoxWithConstraintsContent, and the comment says so. If the viewport is ever smaller than 8 dp, the minimum goes negative; `heightIn` probably tolerates that, but it is worth a look.

The test should pin two things. First, a short reply shows no "Scroll to bottom", and both the reply's "Bad response" button and the input bar's "Send" have non-zero bounds. Second, once the research steps expand the reply past the list's end, "Scroll to bottom" appears and brings the action row back into view.